The three menu tabs in MenuScreen are wired with `setListener`, while the exit sprite next to them already uses `setAction`. Clickable components should expose one consistent way to attach an action. That way screens read alike and nobody has to remember which component takes which method.

MenuScreen attaches MenuTabZeroAction, MenuTabOneAction and MenuTabTwoAction to leftTab, centerTab and rightTab through `setListener`. The exit PressableSprite on the same screen takes its MenuHelpAction through `setAction`. PressableSprite and Button now both offer a final `setAction(Action)` that stores the action and runs it in `onClick`. I'm standardising on that name rather than keeping `setListener` as an alias, because two names for one job are what caused the mismatch. SoundOptionsScreen's toggle buttons and CreditsScreen's close area get the same rename.

MenuButton's own setter still needs checking. It probably inherits from one of these classes or needs its own `setAction`, and every remaining `setListener` caller in the project has to move with it. The behaviour should stay the same. A test should confirm that tapping each tab still performs its matching tab action, and that tapping the exit sprite still performs MenuHelpAction.